Several Robolectric test classes each manage the app's static state in their own way. One class destroys the Room database instance before each test without closing it, another closes it after each test, and the settings test clears the chosen-font flag through reflection in its own helper. They also each build D-day entities and insert them by hand with long constructor calls. This leads to duplication and to state leaking between tests that run in one JVM. The tests should share one way to start from clean singletons and one way to create and save a D-day.

Right now the settings test reads `RuntimeEnvironment.getApplication()` into a private field. Its `setUp` calls `PhDatabase.destroyInstance()` without closing the old database. An `@After` method named `forgetFont` flips the private static `customFont` flag on `PhApplication` through reflection, and `restart()` also calls it before re-running `onCreate`. The list-style test builds a `PhDdayEntity` positionally with twenty arguments, `Color.BLACK` for three colours and 0 for the rest, then inserts it through `PhDdayRepository` on the io scheduler. The calendar test handles the database its own way, with a destroy before and a close-and-destroy after. The notification helpers hold yet another copy of `app`, `insertDday`, `loadDday` and a `resetSingletons` that also resets `PhWidgetManager.INSTANCE`.

The underlying problem is that Room's database object, the widget map and the font flag are statics. They outlive Robolectric's per-test application. Whichever test opens the database first leaves it pointing at that test's data directory. The view models' factory probably holds on to the first application it saw, so if the factory opens the database before the test does, it opens it in the wrong place. Destroying without closing also leaves a connection dangling. Each class patches a different subset of this, so the order tests run in can matter.

I want one JUnit rule in the shared test-utilities file, next to `waitUntil` and `screenshot`. Its `before` runs the full teardown first (close the database, destroy it, replace the widget map, clear the font flag) and then opens the database for this test's application before anything else can. Its `after` runs the same teardown, so a test class that doesn't use the rule still starts clean. I prefer a rule to a base class because it composes with the existing `@Before` in the settings test, which still sets battery-optimization ignoring on the shadow `PowerManager`. `forgetCustomFont` becomes a top-level function because `restart()` needs it in the middle of a test, not only at teardown.

Fixture building moves there too. A `dday(title, date, ...)` function gives the entity the colours the add screen uses, and `insertDday(entity)` returns the id. Callers that only want a row in the list get a short call. The notification helpers' old `insertDday(title, date, ...)` signature goes away, so their callers must switch to `insertDday(dday(...))`. I'll keep `bg` and `image` as separate parameters so widget tests can still set a background path. Because the shared `app` is already typed as `PhApplication`, `restart()` no longer needs a cast. The imports for `Color`, `Schedulers`, `RuntimeEnvironment`, `After`, `PhDatabase` and the repository drop out of the settings test.

The list-style test now inserts its row with theme colours instead of black and zeros. It checks font sizes from dimens, so the colours shouldn't matter, but I'll keep an eye on it. The test that pins this down is running the settings, calendar and notification classes together in one JVM. Each one must see its own database, and no stale font or widget state may carry across. The font-restart test must still see the default typeface once the flag is forgotten.